The video player has two problems across a pause and resume. When the hardware-acceleration override for some file types runs more than once, the saved value that onDestroy restores gets overwritten with the already-disabled setting. Also, the orientation listener keeps running while the fragment is paused. Both should behave properly across pause and resume.

Right now, when the path ends in ".mts" or ".m2ts" (among other extensions), the code sets hwAccelOverridden, stores libVlc.getHardwareAcceleration() in savedHwAccel, and then sets acceleration to 0. If this path runs a second time, for example after a resume, getHardwareAcceleration already returns 0. That 0 overwrites the user's real setting, and onDestroy then restores 0. The fix is to capture savedHwAccel only when hwAccelOverridden is still false, so only the first, genuine value is kept. I prefer that to clearing the flag somewhere, because onDestroy relies on it.

Separately, onResume currently does nothing beyond calling super, and onPause never stops orientationListener. I plan to disable the listener in onPause and re-enable it in onResume, guarding against a null listener. It should only be re-enabled when not in landscape mode, since landscape probably means a fixed orientation. A test should play an m2ts file, pause and resume, destroy the fragment, and check that the original acceleration value comes back.